The song list adapter works, but its names make it hard to read and maintain. The public field that holds the refresh callback is called `repository`, though it is no repository. Constructor parameters, locals in the row-creation code and the bound song item carry generic names such as `arrayList`, `inflate`, `imageView`, `info` and `ordinalIndexOf`, which say nothing about their role. The names should describe what each value is, in line with the other list adapters being tidied the same way. Behaviour must not change: rows, name trimming, fallbacks and button actions stay exactly as they are.

The adapter takes an activity, a list of `SongInfo` and a `SongActionCallback`. It stores that callback twice: once in `callback`, and once in a public `RefreshCallback` field called `repository`. The comment on that field says it receives the path of each deleted file. The name `repository` suggests a data store, so anyone reading call sites is misled. `refreshCallback` matches the field's type and its documented purpose, so I'll rename it to that.

In `onCreateViewHolder`, the inflated row is called `inflate`, the holder is `songViewHolder`, the parent is `viewGroup`, and the delete icon lookup goes into `imageView`. I'll rename these to `view`, `holder`, `parent` and `deleteButton`. The delete icon is looked up but never assigned to the holder. I'll keep the lookup and only give it a name that says what it is. Dropping or wiring it would change behaviour, and that is not the goal here.

In `onBindViewHolder`, `info` becomes `song`. The local `ordinalIndexOf` shares its name with the `StringUtils` method it stores, which is confusing. It holds the start of the shown name, so `nameStart` fits. The body still calls `this.songs.get(position)` several times where `song` would do. I'll leave those calls alone so the work stays a pure rename and nothing in the try/catch flow shifts. The same goes for the odd resource id `delte_song`, which belongs to the layout, not this class.

The edge cases in the name logic have to survive untouched. `nameStart` is one past the third underscore, so "a_b_c_Song.mp3" shows "Song.mp3". With fewer than three underscores, `ordinalIndexOf` gives -1, so `nameStart` is 0 and the whole name shows. A null name throws inside the try, and both title and artist fall back to "no name". The artist view still repeats the title text. The play and pause listeners keep kinds 0 and 1, and the long-click listener keeps kind 0.

`repository` is public, so renaming it will break any code that reads it. Other classes probably reach it, likely the delete flow through `MediaLongClickListener` or the file-deletion helper that reports deleted paths. Each reference needs a look and an update to `refreshCallback`. The constructor parameter renames do not affect callers. I'll follow the same naming in the sibling adapters: `parent`, `view` and `holder` in `onCreateViewHolder`, and role-based constructor parameters, so the adapters read alike.

Since nothing should change in behaviour, a test should pin down what exists today. Binding a song named "a_b_c_Song.mp3" puts "Song.mp3" in both title and artist. A name with fewer than three underscores shows in full. A null name shows "no name" twice. The play and pause buttons get listeners for kinds 0 and 1 on the right song and position. A test should also check that `refreshCallback` and `callback` are the same object passed to the constructor. A compile of the whole project will catch any missed reference to the old field name.